The date selection sheet's exit slide duration and the delay before the dialog is removed are two separate hard-coded numbers that must stay equal. If someone changes one and not the other, the dialog disappears mid-slide or lingers empty. The enter and exit timings should each be defined once and shared.

Right now `DateSelectionSheet` launches a coroutine that waits `delay(200L)` before reporting cancellation and dismissal. Separately, the `AnimatedVisibility` uses `tween(280)` to slide in and `tween(200)` to slide out. The comment on the delay says it matches the 200 ms exit slide, but nothing ties the two values together. Editing the `slideOutVertically` duration would quietly break the rule that the dialog is removed only after the panel has finished sliding out.

I'll keep the enter and exit durations in `DateSelectionMetrics`, which already holds `verticalInset`. The delay and the `tween` calls will read from the same `ExitMillis`, and `EnterMillis` sits next to it. `tween` takes an `Int`, so `ExitMillis` should be an `Int`, and the delay converts it with `toLong()`. I'm not choosing a `Long` that each `tween` would then have to narrow. I still need to check whether these constants exist in `DateSelectionMetrics` and add them if they don't. The comment that names 200 ms stays accurate only while the value stays 200. A test should check that dismissal is reported no earlier than the exit slide's end, using the shared value.